The UI code reaches Compose modifiers such as padding, width and clickable through a single project-wide Modifiers helper, not through the Compose foundation entry points they belong to. This adds a layer of indirection every screen depends on. The alert row, along with the other screens, should apply its padding straight from the standard layout API, with the layout and text unchanged.

In AlertRowLambda the title text gets its padding from Modifiers.padding(Modifier.Companion, 14, 14, 14, 4). The meta line gets Modifiers.padding(Modifier.Companion, 14, 0, 14, 14). The meta line joins the non-blank parts with " · " and uses the muted color and the small style. Both calls are plain start/top/end/bottom padding, so PaddingKt.padding with the same four arguments is a direct replacement. Nothing else in the row needs to change: the text arguments, the semi-bold weight for unread alerts and the meta string all stay as they are. I'll keep the exact argument order so the insets don't shift.

The same swap has to happen wherever the helper is used, and not only for padding. In MonthSections, width moves to SizeKt.width. In RosterUiUtils, clickable moves to ClickableKt.clickable. The padding calls in RosterWidgets, ComposeContentLambda, MonthSections and RosterUiUtils also move, including the single-value 16 overload. It's probably worth checking whether anything still references Modifiers afterwards. A screenshot or layout test on an alert row should confirm that the title and meta insets stay exactly 14/14/14/4 and 14/0/14/14.